The assistant cannot set up an account from a provisioning QR code, and it gives no feedback on provisioning. When the core finds a QR code, nothing outside the core hears about it. When remote provisioning succeeds or fails, the user sees nothing. Account recovery from the provisioning URI has the same gap. Scanning a provisioning QR code should apply it. The user should get a message saying provisioning finished, or why it failed, and the assistant should be able to tell that provisioning is done. New users depend on this flow to get an account configured.

Today CoreContext builds the Core on its own handler thread from the config in corePreferences and starts it. It registers no listener, so onQrcodeFound and onConfiguringStatus are lost. The way in from outside, besides getCore(), is postOnCoreThread. That method takes a Function1 returning Unit, so a Java lambda has to end with return Unit.INSTANCE. The new scanner and recovery view models follow that pattern. I will loosen the return type to a wildcard so callers are not tied to Unit.

My plan is to attach a CoreListenerStub before core.start(), so an early configuring callback is not missed. The listener publishes three streams: QR codes found, a Boolean event when provisioning succeeds, and user-facing messages. I will hold these on CoreContext rather than on a view model. The callbacks come from the core thread whether or not a scanner or recovery screen exists, and a core restart from either screen should still report back. Each stream is an ObservableValue of ActionQueue, so a value is consumed once and is not replayed to a later observer. I will create them lazily with LazyKt.lazy, since only the assistant uses them. I will use postValue because the callbacks run on the core thread, not the main one.

Edge cases come next. On Successful I post both the event and the provisioning-done string. On Failed I post only a message, with the core's message put into assistant_provisioning_failed. Every other ConfiguringState is logged and ignored. The two strings have to exist in resources. The scanner fragment's observer needs to forward qrCodeEventLazy to QrCodeScannerViewModel.onQrCodeFound. Tests should check that a QR callback reaches the scan flow. They should also check that a Successful status posts the event and the done message, and that a Failed status posts only the failure message. Both core and main loopers need to be settled before asserting.